The navigation screen callbacks still run on our own navigation layer: a repository-style navigator object and a custom back-stack entry type. The route graph itself is already built with Jetpack Navigation's graph builder, and the saved-state and settings code is moving to the standard types too. These callbacks need to take the standard navigation controller and back-stack entries, so one navigation stack drives every screen. Route arguments must read exactly as they do now, including the fallbacks when the bundle is missing. The RNode wizard must still open with the same query string.

Today `ScreenLambda` holds an `AppRepository` as its navigator. In every destination case it casts the incoming entry to `RelayTarget` and reads parameters through `target.arguments()`. When the RNode wizard opens, it calls the static helper `AppRepository.navigate(navigator, route, null, 6)`. The route graph is already registered on a `NavGraphBuilder` in `NavRoutes`, so the graph speaks Jetpack Navigation while the screens still expect the home-grown controller and entry types. Those two sides have to agree. Otherwise the cast of `second` to `RelayTarget` fails once real `NavBackStackEntry` objects arrive.

The fix is a direct type swap. The field, the constructor parameter and the local copy of the navigator become `NavHostController`. Every entry cast becomes `NavBackStackEntry`, and every `arguments()` call becomes `getArguments()`. I could keep a thin adapter that wraps `NavHostController` behind the old `AppRepository` shape. That would just keep a second navigation abstraction alive after the graph, `SavedRouteState` and `DispatchLambda4` have already moved to the library types, so I am dropping it.

The wizard call needs the most care. The old static helper took an integer mask, 6, which probably marked the trailing options and extras as "use the default." With the controller I call `navigator.navigate(route, null, null)` and pass null for both explicitly, which I expect gives the same plain navigation. The query string itself stays the same. Absent frequency, bandwidth, spreading factor or coding rate still become -1, and only numbers are appended, so nothing needs escaping.

Argument reading has to match what we have now. `getArguments()` can return null, so every null guard stays: a missing bundle still gives "" for `destinationHash` and `path`, -1 for the USB ids, `interfaceId` and `updateRegionId`, false for `skipDetection` and `tncConfigOnly`, 0 for `port`, and null where nulls were passed through before, such as `connectionType`, `base32Key` and the lora-screen device name. The comments already note that `Bundle.getInt` and `getLong` return 0 for a missing key, so -1 only appears when the bundle itself is absent. I am not changing that. The default branch still catches every unlisted index, negatives included, and treats it as the message screen. The composer handling and the empty-key check (`ComposeStaticKeys.EMPTY` compared by identity to decide whether a cached callback is rebuilt) stay the same. The rebuild now keys on the `NavHostController` instance instead of the repository.

Outside this file, `NavRoutes` must hold and pass a `NavHostController`. `DispatchLambda4` takes the same controller and casts its relay to `NavBackStackEntry`. `SavedRouteState` must build and save real back-stack entries. Every place that constructs `ScreenLambda` also has to pass the controller. I still need to check whether anything else calls `AppRepository.navigate` or relies on `RelayTarget`, and remove those types if nothing does.

Tests should pin down a few things. For each destination case, a `NavBackStackEntry` with a null bundle should produce the defaults above. With a populated bundle the values should come through unchanged. The wizard navigation with frequency 868000000, bandwidth 125000, spreading factor 8 and no coding rate should produce "rnode_wizard?loraFrequency=868000000&loraBandwidth=125000&loraSf=8&loraCr=-1" on the controller, with no options or extras passed.